When a deep link arrives via the event bus, MainActivity handles it again every time the activity comes back to the foreground, so the same link reopens repeatedly. Each incoming link should be handled exactly once, the next time the activity is resumed.

Today, when a bus message carries a deep link, I parse it into a Uri and launch a coroutine in lifecycleScope that calls lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED). That block restarts on every entry into RESUMED for as long as the scope lives, so handleDeepLink(uri) fires again after each pause and resume. The existing comment already admits this. Because the coroutine is tied to the activity's lifetime, every link received stays armed. Opening a few links and then backgrounding the app would replay all of them.

What I actually want is a one-shot wait until the activity is resumed, then run once. lifecycle.whenResumed does exactly that, so I swap the call and its import from repeatOnLifecycle to whenResumed and update the comment. The inner withContext(Dispatchers.Main) call around handleDeepLink stays as it is. If the activity is destroyed before resuming, the coroutine is cancelled and the link is dropped, which is fine. A test should deliver a link, then resume, pause and resume again, and check that handleDeepLink runs only once.